Gapless playback sometimes jumps to the wrong track. After toggling shuffle, the track already prepared for gapless play still follows the old order. After switching repeat from ALL to OFF, the last track still wraps around to the first instead of stopping. The next track played should always match the current queue order and repeat mode.

The adapter preloads the upcoming track so the transition is gapless. That preload is chosen from the queue order and the repeat mode at the moment it is made. Right now `cycleRepeatMode` drops the pending preload only when the new mode is `RepeatMode.ONE`, and the shuffle toggle never drops it. So after a shuffle toggle the preloaded track still reflects the old order. When repeat cycles from ALL to OFF, a preload of the first track made to wrap around outlives the mode that justified it.

The fix is to call `cancelPendingGaplessPreload()` in the shuffle toggle before the queue is reordered. In the repeat cycle the condition becomes "anything but ALL". Cycling into ALL keeps any existing preload: a preloaded next track is still correct there, and the wrap target is probably picked up later. Recomputing a fresh preload right away would be neater, but cancelling is simpler and lets the normal path pick the next track again. A Robolectric test with two short WAVs should check three things: the track after a shuffle toggle matches the new order, the last track with repeat OFF does not wrap, and ONE still repeats.